The auto-key setting takes a message of key:wait entries, for example "53:0,50:1", but the current test only covers a single entry and only checks that it repeats. Nothing checks that a list is played in order, or that each entry waits its own number of seconds before it presses. Users need sequences to come out as written, with the right keys and the right pauses, so this should be pinned down by a test.

Today the test saves "53:0" with speed 50 and delay 35, starts the scheduler with IntervalScheduler(true), and waits up to 3000 ms for two presses seen by a BaseScreen's onKey at state 0. It then asserts that both are KEY_NUM5. That passes as long as the first entry fires and repeats. It would still pass if the runner never moved past the first entry or ignored the wait part of each pair. The runner needs a look to confirm it really steps through the entries and sleeps each one's wait before pressing; any fix there belongs in production code, not in this test.

I'll use "53:0,50:1" so the expected order is KEY_NUM5, then KEY_NUM2. Next to the key codes I'll record System.currentTimeMillis() in onKey, so I can measure the gap between the first two presses. The second entry asks for one second, so the gap must be at least 900 ms. I leave a margin for scheduler and sleep jitter rather than demanding a full 1000 ms. Because a real one-second pause now sits inside the sequence, I'll raise the polling deadline from 3000 to 4000 ms to keep slow runs from timing out. The scheduler is still stopped afterwards with IntervalScheduler(false), and I'll import assertTrue for the timing check and its message.